The For You "on now" row calls the fragment manager, RecyclerView and ViewPager through cryptic single-letter methods such as a(), b(), d() and b_(). It also subclasses RecyclerView.m and implements x.f_2. These do not match the support library's public API, so the class does not build cleanly against the library and is very hard to read or review. The row, the bookmark row, the VOD categories screen and the on-now list should use the library's documented names. Their behaviour should stay the same: parental PIN dialog dismissal, item spacing, and saving the scroll and page position.

Today ForYouOnNowView looks up the "ParentalPinDialogView" fragment with getSupportFragmentManager().a(tag). It removes the dialog through a chain of a().a(dialog).d(). In initialisation it calls recyclerView.b(itemSpacing) and then recyclerView.a(itemSpacing). Its two listeners are written against types named RecyclerView.m and x.f_2, and their overrides are called a, b and b_. Nobody can tell from those names which callback does what. The code only makes sense once each call is matched to a real library method.

I match each call by how it is used. The one-argument string lookup on the fragment manager is findFragmentByTag. The no-argument call that returns a FragmentTransaction is beginTransaction. On the transaction, a(fragment) is remove, and the terminal d() becomes commitAllowingStateLoss. The sibling files make the same dismissal-then-remove change, so those files commit this removal the same way. For the RecyclerView, removing the decoration and then adding it again keeps a re-initialised view from stacking duplicate spacing, so b and a map to removeItemDecoration and addItemDecoration in that order. The scroll listener's two-int override is onScrolled and the single-int one is onScrollStateChanged. The page listener's three methods are onPageScrolled, onPageSelected and onPageScrollStateChanged, and it implements ViewPager.OnPageChangeListener.

I could keep the letters and add comments, or wrap them in a thin adapter. Both leave the code tied to names that do not exist in the library's public API. Renaming to the real API is the only option that compiles against the library and needs no extra layer. Every override carries @Override, so the compiler checks the mapping. A wrong listener method name fails the build rather than silently never firing.

The care point is the listeners. onPageSelected must still store every position in state under ON_NOW_POSITION, including 0. onScrolled must keep its existing logic around findFirstVisibleItemPosition. I am only renaming those methods, so their bodies stay as they are. In callParentalDialog the transaction that removes an existing dialog ends in a plain commit(). That call already uses the real name, so I leave it alone, and only the lookup and beginTransaction get their proper names.

The same cryptic calls appear elsewhere. ForYouBookmarkView uses f() for the support fragment manager, a listener on x.f_2, and a(manager, tag) to show its dialog. VodCategoriesFragment and OnNowListFragment have the same show and remove patterns. OnNowListFragment also overrides D() and k(), which by their comments are onResume and onDestroyView. I change all of these together so the build is consistent. The remaining files still need a search for leftover single-letter calls on these types.

A test should confirm that the module compiles. It should confirm that dismissing the parental PIN flow leaves no fragment registered under "ParentalPinDialogView". It should also check that selecting a pager page, including page 0, writes that index into the saved state. Re-running the recycler setup should still leave exactly one spacing decoration. Scrolling should still update the stored list position the way it does today.